Parsing an ACT trade entry response breaks when one of its fields is empty. Consecutive \u0001 separators get collapsed, so every later header field shifts into the wrong slot, and the trade control number ends up wrong or parsing throws. Empty fields such as the user data area or the reserved field should be kept and each value should land in its own field.

Right now fromString walks the message with a StringTokenizer on \u0001. It skips the message type, fills eleven NWIIResHeader fields one token at a time, and then switches the delimiter to \u0003 to read tradeControlNumber_. StringTokenizer never returns an empty token between adjacent delimiters. So when a field like userDataArea_ or reservedField_ comes back blank, which probably happens often, every field after it moves up one place. The last nextToken can also run out and throw NoSuchElementException. This is the cause, not a data problem.

I'll split the whole string once on the character class of \u0001 and \u0003 with a limit of -1, so empty fields and trailing empty strings stay in the array. Then I assign by fixed index: f[0] is the message type, f[1] through f[11] are the header, and f[12] is the trade control number. This also removes the mid-stream delimiter switch. One thing to check: if anything follows the \u0003 terminator, it becomes an extra element that I ignore. A message with too few fields will now throw ArrayIndexOutOfBoundsException instead of NoSuchElementException, so I should check whether any caller catches the old exception. Tests should cover a message with empty fields in the middle, for example an empty userDataArea_ and an empty reservedField_, and confirm that time_ and tradeControlNumber_ still land in the right fields. They should also cover a fully populated message.